While the device is online, the app always treats the configuration server as the source of default data. Each check therefore goes back to the server, even after the data has been fetched and stored in the same run. The server copy should be used once per run, and the stored copy after that.

Today `isUsingNewBase` simply returns `isNetworkAvailable(context)`. Any caller that asks while online is told to use the configuration server. Per the doc comment, online the default data comes from the configuration server, and offline from the stored copy. Every later caller in the same run probably triggers another fetch, even though a stored copy already exists.

I'll keep a process-level flag in `PriceFormatter`. Offline still returns false. Online, the first call sets the flag and returns true. Later calls return false only if the flag is set and `ApiData.getInstance().getDefaultData(context)` is not null. I check for stored data rather than relying on the flag alone, so a failed or not-yet-stored fetch still falls back to the server.

The flag is a plain, unsynchronized field, so concurrent first calls could both see true. I still need to look at the call sites for that. A test should pin down these cases: offline gives false; the first online call gives true; a second online call gives false once data is stored and true while it is null.